The reader's small click action, StateSetter, still builds against placeholder types: a bare `functions.ActionCallback` interface, a `uistate.MutableState` holder, `core.Unit`, and an `EditStep` enum. It should work with the real Compose state and Kotlin function types the rest of the UI now uses, so it can be handed to composables as an ordinary click lambda without adapters. Each variant's behaviour should stay exactly as it is today.

Right now StateSetter implements `functions.ActionCallback` with a `run()` method, holds a `uistate.MutableState`, and returns `core.Unit.INSTANCE`. Its behaviour is chosen by `variant`. Variants 0, 1 and 5 set false. Variant 2 reads a callback out of the state and runs it. Variants 3 and 4 set `EditStep.FORMAT` and `EditStep.BACKGROUND`. Any other value falls to the branch that sets true. Neighbouring actions such as QariPickerLauncher and ProcessVideoAction are moving to `Function0`/`invoke()` and to `androidx.compose.runtime.MutableState`. That leaves this class as a mismatch wherever a composable expects a `() -> Unit`.

So I'll make it implement `kotlin.jvm.functions.Function0`, rename `run` to `invoke`, and switch the field and constructor to the Compose `MutableState`. Variant 2 has to cast the stored value to `Function0` and call `invoke()`. If I left it casting to the old interface, it would throw once callers store real Kotlin lambdas. The edit-step values become `SettingsSection.FORMAT` and `SettingsSection.BACKGROUND`. Whatever consumes that state probably also compares against `SettingsSection` and needs a look. I'm not wrapping the old interface in an adapter, because that would keep the placeholder types alive. A test should check, for each variant, the resulting state value and that `Unit.INSTANCE` is returned. It should cover variant 2 invoking the stored lambda, and a variant above 5 setting true.